ProgressReporter still types its emitter and its running progress counter with opaque names (zo2, t27) and reads the counter through a field called a. It should use the real RxJava emitter and Kotlin int reference types, so the progress step is readable and matches the other sync lambdas.

ProgressReporter holds an emitter typed zo2<Integer> and a counter typed t27. emitScaledProgress pushes currentProgress.a plus progress times 75 over 100, because the download filled the first quarter and this step fills the remaining three. The type names are unclear. But the calls line up with ObservableEmitter (onNext) and Kotlin's Ref.IntRef, a boxed int a lambda can change, whose field is element. ErrorCleanup is being moved to ObservableEmitter in the same pass, its a(error) becoming onError(error), so I type both the same way rather than adding wrapper types.

The arithmetic stays as it is. Integer division still truncates, and progress is still unboxed with intValue(), so a null progress would throw just as it does now. Whoever builds ProgressReporter probably has to pass an ObservableEmitter and a Ref.IntRef now, and I should check those call sites. A test should pin the scaling: with element at 25 and progress at 100, onNext gets 100.